The per-network registry is called AdapterRegistry, and its map is called adapters, but it holds each network's UMTCustomInitManager by adnId, not adapters. The name misleads readers next to adapterClassMap and the real AdnAdapter classes. Rename it so it says what it stores. Behaviour stays the same.

In ControlImpl.initAdn, I look up the network's UMTCustomInitManager through AdapterRegistry.adapters.get(adnId), then check isInited. The class's own doc says it holds "the one init manager of each network, by adnId", and the map's value type is UMTCustomInitManager. So "adapters" is simply the wrong word. It is easy to confuse with adapterClassMap and the AdnAdapter types this same file imports. I could just fix the field name, but the class name has the same fault. I will rename both, to InitManagerRegistry.initManagers, and keep the map and its ConcurrentHashMap type unchanged.

Every reference has to move together. That means the import and lookup here, plus AdnRegistry's null check, its put in prepareAdn, and the comment about prepareAdn running first. I still need to search the project for any other users of the old names. Nothing changes at runtime, so compiling plus the existing load and init paths are the check. A test could pin that findAdapter still returns INIT_ADAPTER_NOT_FOUND when no manager is registered.